Site parsers read a response's HTML body through several differently named accessors: `bodyString()`, `getBody()` and `body()`. This makes the parsers inconsistent and harder to maintain. Every site should read the decoded body text through the one `getBodyString()` accessor on `SiteResponse`.

In this site class, both `parseSearchResults` and `parseContent` pass `rsp.bodyString()` to `HtmlParser.parse` along with `rsp.url()`. Other site classes do the same job with `getBody()` or `body()`. So `SiteResponse` exposes the same text under several names. I'm settling on `getBodyString()` as the single accessor, and each call site switches to it. The selectors, the null checks that set `out.unexpected`, and the URL argument passed to the parser all stay as they are.

This is meant to be a rename only, so I need to check that `getBodyString()` returns the same decoded text these old accessors returned, including the charset handling. Otherwise pages with non-UTF-8 encodings could parse differently. Every other caller of `bodyString()`, `getBody()` and `body()` across the project also needs updating before any of them is dropped. A test should parse a saved search page and a saved chapter page and confirm the extracted results and content are unchanged.